The sale order list fragments, including the pending ("guaqi") orders screen, still wrap every findViewById call in an explicit cast to TextView, Button, RadioGroup or RadioButton. Since findViewById became generic, those casts are redundant. The IDE and lint flag each one, so the warnings list is noisy and real problems get buried. The wanted outcome is the same screens with the same behaviour, minus the redundant casts. The cleanup should be consistent across the related sale fragments rather than patched into one file. It should be a purely cosmetic cleanup with nothing at runtime changing.

In SaleGuaqiFragment's getView, the item_order_layout row is inflated or reused. Then each child view is looked up with a cast written out by hand: createdate, ordercode, operaterName, customerName, amountPayable, tv_amount, orderType and tv_paymentMode as TextView, and bt_delete as Button. The delete click handler does the same for the custom_dialog: the title TextView and the two buttons, b1 and b2. findViewById is generic in the view type, probably declared as returning T extends View. The assignment target already fixes the type, so every one of these casts is dead weight and shows up as a redundant-cast warning.

One way to quiet this is a lint suppression or switching the fragments to view binding. Suppression hides the warning without removing the noise from the source. View binding is a much bigger change than the goal needs. The simplest fix, and the one the code already points to, is to drop the cast and let type inference pick the type from the declared variable. I keep each variable's declared type exactly as it is. Inference then yields the same TextView or Button, and the compiler still checks the declaration. If an id ever pointed at the wrong widget type, the result at runtime is a ClassCastException at the assignment, the same failure as with the explicit cast.

The same pattern repeats in the sibling fragments, so I apply the same edit there for consistency. That covers the dialogs and row views in SaleQiankuanFragment and SaleTuikuanFragment, including the RadioButton lookup inside onCheckedChanged. It also covers the row views in SaleMiniDaituikuanFragment. Other files probably carry the same casts and still need a look. Anything that uses a cast result directly in an expression, rather than assigning it to a typed variable, needs its cast kept, because inference has no target there. None of the spots I'm touching are like that.

No logic changes. The date formatting, text labels, dialog cancelability and delete flow all stay as they are. A test would only need to confirm that the project compiles and that each list row and dialog still inflates and binds its fields. Opening each screen and the delete and payment dialogs once is a reasonable check.